On a fan's single-message page, a failed refresh of the comments wipes out the comments already on screen instead of keeping them. The message's picture also stays hidden when it has to be downloaded rather than read from the cache. Both should show correctly.

In the comment task's doInBackground, the field comments is assigned straight from SAXMain.readFansMsgcomment(url). That read probably returns null when the request or the parse fails, so a failed reload wipes out the list that is already shown. I read the result into a local and assign it to comments only when it is non-null. Failures then leave the old comments in place. I also need to check that whatever runs after doInBackground still handles the case where no comments have ever loaded.

For the picture, the async loader's imageLoaded callback sets the drawable on msgImage but never makes the view visible. When the image isn't cached, the view probably stays hidden. I set it to View.VISIBLE inside the callback. A test should delete the cached picture, open the words, and check that singlemsg_image ends up VISIBLE.